The station ids map reader, like several translators, builds its empty fallback list with an unclear helper, Lists.a(), that says nothing about what it returns. Code and doc comments should name the list factory by a readable name, so readers know the empty-table result is a fresh, mutable list.

In StationsIdsMapDataReader, the query runs through transactionManager.callInTransaction. When the result is empty, the method returns Lists.<StationsIdsMapDataBaseObject>a() instead of the query's own list. The Javadoc also names Lists.a() and warns that this reader never returns null, unlike other readers. The name a() tells a maintainer nothing. Since this method is documented for exactly that fallback, the unclear name makes the contract hard to check. I'll switch both the call and the comment to Lists.newArrayList(). That name is widely known and says the caller gets a new, empty, mutable list. Behaviour stays the same: still non-null, still a separate list when the table is empty.

The same call shows up elsewhere, for example in JourneyTranslator's stop schedules and LineTranslator's toDisruptedDirections. Those need the same rename so the project agrees on one name. Other call sites probably need a look too. A test should pin down that an empty table yields a non-null, empty list that can be added to, and that a non-empty result is returned as is.